When a Trustly flow hands back its callback link asking the user to go on and choose an account, nothing brings the Trustly view back, so the user cannot finish selecting an account. That link should reopen the most recent Trustly lightbox. The completion path also encodes its callback data with a helper whose name does not say what it does, and that should read clearly.

The use case keeps a single `instance` in its companion object. Today that object exposes only `notifyInstanceOfCompletion`, which builds the callback URL from the JSON payload and navigates the web view. There is no static entry point for the "proceed to choose account" link, so whatever handles that link has nothing to call. The instance already remembers `previousTrustlyInfo` and holds an `activityPresenter`. The cheapest fix is a companion function that re-presents `info.first` through the presenter, passing `true` the way the new call does. I still need to check what that flag means. This follows the existing `notifyInstanceOfCompletion` pattern, so I avoid adding a second route to the instance. If there is no instance, or no previous Trustly info, the function should do nothing and must not crash.

In the same file, `f_2.f(payload)` is an unclear name for producing the base64 data parameter. Ktor's `encodeBase64()` says what it does, and the biometrics callbacks are getting the same readable-name treatment. The link handler still needs wiring to the new function elsewhere. Tests should check three things. The function re-presents the stored info when it exists. It is a no-op when there is no instance or no stored info. The `data` query value equals the base64 of the JSON payload.